The shared lambda dispatcher in app.actions still refers to several classes that the rest of the app has moved away from. It reads preference changes through the AppServices wrapper, sorts modules by a MonitorModule id, casts receivers to UsageModel and MainSettingsModel, and raises errors through Failures. The settings screens, the service observers and the preference store now use the unified view-model, theme-controller, extension-module and throw-helper types. This class needs to follow them so that the project builds and behaves the same, without keeping the old classes alive just for this class.

CaseLambda is one j7.p_2 that switches on a case number. Some branches tie it to the old types. In the effect branch, it gets the activity's preference flow through AppServices.get(mainActivity).store, casts that to PreferenceStore and calls changes(). The sorting branch casts both arguments to modules.MonitorModule and looks up id() in the order list. Case 11 casts its receiver to model.UsageModel and case 13 casts its receiver to model.MainSettingsModel before handing them to the SettingsComposablesKt screens. The single-candidate branch calls Failures.noSuchElement. The settings code is being rewired: ServiceHolder, ServiceResumeObserver and SettingsStore take app.theme.ThemeController, and the extension catalog keys entries by key. With those changes, these casts and calls no longer match what the callees expect.

For the flow, I go straight to PreferenceStore.getDataStore2(mainActivity), which the new getDataStore helper describes as the app's one preference store. I cast its j field to h4.f_2 and call n() to get the x7.e_2. Keeping a route through AppServices would only work if that wrapper stayed around. The flow still goes into MappedFlow(flow, 1) and is collected with initial value 0, so the effect key logic does not change. The AppServices import goes away. One thing still needs a look: that n() on that field really is the data-changes flow and emits the same preferences that changes() used to emit.

The comparator keeps its rules: ids in the list sort by position, listed ids come before unlisted ones, and two unlisted ones fall back to priority. Only the element type and the accessor change, to ExtensionModule and key(). I need to confirm that the strings in the order list are the same keys the extension catalog uses. If they are not, every module would count as unlisted and the sort would quietly change. The receiver casts in cases 11 and 13 must match the parameter types that UsageOverview and MainSettingsScreen now declare, and whoever builds those lambdas must pass SettingsViewModel and ThemeController instances. Otherwise the cast fails at runtime and not at compile time. The error call moves to ThrowHelpers.throwNoSuchElement with the same "List is empty." message. The comment there says that branch is reached only when size is exactly 1, so its checks cannot fail.

Tests should check three things. A preference write still changes the effect key. A mixed list of listed and unlisted modules sorts the same way as before. Cases 11 and 13 render when given receivers of the new types.